In the news-loading callback of CourseNewsActivity, the local names are clunky: `localJSONArray` for the parsed array and `localJSONException` for a catch variable that actually catches any `Exception`. The same naming shows up across other activities. I want plain, conventional names so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

In CourseNewsActivity, the callback parses `retData` into a JSONArray named `localJSONArray`. It loops over it, filling a NewsView for each object via `Utils.FillEntity` and adding it to the adapter. If the array is non-empty, it increments `currentPageIndex` and notifies the adapter. The catch clause names its variable `localJSONException`, even though the type caught is plain `Exception`. That misleads readers about what can land there. The "local" prefix adds nothing either. I'll rename the array to `jsonArray` and the exception to `e`, touching every use in the block so it still compiles.

I'm deliberately not narrowing the catch to JSONException or changing any logic. Pagination stays as it is: the index advances only when the array has items, and an empty page leaves it alone. The error handling stays too: any failure is printed via `printStackTrace`. I'll apply the same renames in the sibling activities (`localUrlBuilder`, `localIntent`, and the anonymous listener parameters) for consistency. Since nothing behavioural changes, a build plus a quick check that paging still loads pages and stops advancing on an empty page is enough.